The fragments hold their host activity in numbered fields such as activity2, activity3 and activity4, which say nothing about what they hold. ChangePhoneFragment also looks up the keyboard service with the bare string "input_method". Readers should be able to tell at a glance which activity each field refers to, and which system service is used. Behaviour must not change.

CredentialsFragment stores the host OtpActivity in activity4. ChangePhoneFragment reads that field before it sends the phone-change request, and the request goes out only when the phone and password are both valid and the field is non-null. The same numbered naming shows up elsewhere. SpinnerFormFragment keeps an SmsOtpActivity in activity2, which RegistrationStep3Fragment reads. SurveyListBaseFragment keeps a SurveyActivity in activity3, which SurveyListFragment and ItemClickListener read. I am renaming them to otpActivity, hostActivity and surveyActivity; otpActivity and surveyActivity follow the type each field holds, while hostActivity holds an SmsOtpActivity. I am not folding them into the inherited activity field, because each one carries a specific subtype whose members the fragments use, such as presenter, pageIndex and accountParam.

Because these are public fields, every reader has to be updated together, including the comments that mention the old names. I still need to search the project for any other references. I am also replacing "input_method" with Context.INPUT_METHOD_SERVICE, which has the same value. Null checks and control flow stay exactly as they are. That includes SurveyListBaseFragment using surveyActivity without a null check, which its comment already notes. A test only needs to confirm that the project compiles and that the phone-change, survey and registration back-button paths still work as before.